The topic detail screen starts a network request for the tribe details and never tracks it. If the user leaves the screen before the response comes back, the result is still delivered and applied to a destroyed activity. That can crash or leak the activity. If the details are loaded more than once, older responses may also overwrite newer ones. Only the latest request's result should ever be applied, and nothing should reach the screen after it is destroyed.

Right now the detail loader builds a request body from tribeCode, calls RetrofitHelperNew.getDiscoverApi().getTribeDetail, and subscribes on io with results observed on the main thread. The returned Subscription is thrown away. The subscribe callback checks getBusCode() and then works on the activity's state and views. So a response that arrives after onDestroy still runs against a dead activity, and the Subscription keeps the activity referenced until it completes. The like animation already handles this: mLikeAnimSub is held in a field and unsubscribed in the destroy path.

I'll follow that same pattern and keep a second Subscription field for the detail request. Before each new request I unsubscribe the previous one if it is still active, so a reload drops any stale in-flight response. I also unsubscribe it next to mLikeAnimSub on destroy. I considered a CompositeSubscription, but it would collect every reload rather than replace the last one, so I'm not using it. A test should check that finishing the activity before the response arrives never runs the callback, and that a second load cancels the first.